The small video tile strip is meant to show at most 7 participants, but the cap is enforced inconsistently. One update path never limits the list, and the other trims it so that the list keeps dragging hidden, stale participants along. With more than 7 video users this probably also causes needless full rebinds. Every update path should hold the list to 7 real entries.

Right now the limit is applied in only one place: after copying `videoList` into `mUsers` on the changed branch, I replace `mUsers` with `mUsers.subList(0, 7)`. That makes `mUsers` a view over the old list rather than a list of its own. The next `clear()` only empties the first seven slots, so the surplus entries stay behind in the backing list, and the `addAll` that follows writes through the view. The hidden list keeps growing with stale users, and any structural change made directly on the backing list would invalidate the view. The earlier path that ends in `resetData` and returns `bigData` never caps `mUsers` at all. There is also a counting problem: `hasUserViewChanged` compares `videoList.size()` with `mUsers.size()`, and with more than 7 users those two differ on every call, so every update looks like a change.

I'll cap in place with `subList(7, size).clear()`. This removes the surplus from the list itself, so `mUsers` stays one plain list. I'll apply it on the bigData path and also to `videoList` before the comparison, so the change check compares like with like. A test should feed more than 7 users through both paths and check that `mUsers` holds exactly 7 entries. It should also check that a repeated identical update does not count as a change, and that clearing and refilling the list leaves no stale users behind.